In the account-binding dialog's user list, ticking one user's checkbox can also tick or untick another user's row when the list reuses rows. The selection must follow the person ticked and nothing else, or the wrong users get bound.

In the adapter's getView in AccountBindingActivity, the row's CheckBox is recycled together with the listener from its previous position. The code calls setChecked with the new position's state before it replaces that listener. So when a row showing 王大爷 is redrawn for 王奶奶, the old listener fires and writes 王奶奶's checked value into checkedStates under the old position, which is probably 王大爷's entry. I fix this by clearing the listener with null first, then setting the tag, then setChecked, and only then attaching the new listener. This is cheaper than keying the listener off getTag inside the callback, and it keeps the existing listener body.

The test opens the dialog and ticks row 1. It then calls getView(1, first, users) to redraw position 1 into row 0's view, the way recycling would. Then it asserts that row 0's checkbox is unchecked. That checks that 王奶奶's state is not carried over to 王大爷 when 王奶奶 is drawn into his recycled row.